The audio player shows track times in an odd format. Anything longer than six minutes gets an hours field, so a seven-minute track reads "00:07:00" instead of "07:00". Hours should appear only when a duration actually exceeds an hour, so times stay compact and readable.

In formatTime the player picks between an "HH:mm:ss" and an "mm:ss" SimpleDateFormat by comparing the millisecond value with 1000 * 360. That is 360000 ms, six minutes, not an hour. The constant is probably a typo for 3600, and the comment beside it even describes the six-minute behaviour, with 400000 ms giving "00:06:40". The fix is to raise the threshold to 1000 * 3600 and rewrite the comment to match, using 4000000 ms giving "01:06:40" and 125000 ms giving "02:05". A larger rework of the formatting would fix more, but it isn't needed for this complaint.

The comparison stays strict. At exactly 3600000 ms the "mm:ss" path still runs, and since mm is minute-of-hour that probably reads "00:00". A test should cover 125000, something just under and exactly at 3600000, and 4000000. The test should also check whether the HH field is affected by the device's default time zone, which still needs a look.